The search UI's visibility observer is hard to read and maintain because it refers to its types through short, meaningless names. Its base class, the listener it calls and the state it reads give no hint of what they are. Maintainers want the coroutine base class, the keyboard controller and the compose state named plainly, as in the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same: the flag is set and the controller is called as before.

Today SearchVisibilityObserver extends R2.j_2. It holds a G0.Z0_2 listener and a U.X0_2 visibleState. When its suspend body runs, it reads visibleState. If the value is true, it sets SearchActivity.sSkipFinish to true and, when the listener is non-null, casts it to G0.v0_2 and calls a(). Otherwise it clears the flag and calls b(). Those names say nothing. From how they are used, and from the sibling classes SearchStateSyncCoroutine and DismissEffect, which are getting the same treatment, the base is a suspend lambda. The listener is a SoftwareKeyboardController, the concrete cast target is DelegatingSoftwareKeyboardController, and the state is the compose state alias. I'll use the same names here so the related classes agree.

This is purely a type-name change. I'm not touching the field names, the constructor's super(2, completion) call, the null checks, the flag writes or the a()/b() calls. I'm also not widening the cast to the interface. A controller that isn't the delegating kind would still throw ClassCastException, exactly as now. Changing that belongs in a separate decision. Other classes that build this observer probably pass these types and still need a look so they compile against the new signature. A test should check both branches: true sets sSkipFinish and calls a(), false clears it and calls b(). It should also check that a null listener still updates the flag.